The keyboard observer says it compares the visible area with the content's height, but it really measures the whole window, and it needs the content view to be found when it is built. It should be plainly window-based: measure and listen on the activity's window itself, with documentation that matches, and keep keyboard show/hide reporting unchanged.

Right now `KeyboardObserver` looks up `android.R.id.content` from the decor view and keeps it as `contentView`. The layout listener takes the visible frame from it but gets the height from `contentView.rootView`, which is probably the decor view anyway. So the comparison already uses the window's height, while the KDoc says "content". Going through the content view adds an indirection and a lookup at construction time that would probably fail if that view were missing. I'll keep `activity.window.decorView` as `windowView`, read the visible frame and `height` from it, and register the global layout listener on its `viewTreeObserver`. I'll also update the KDoc to say "window". I won't remove the `rootView` call alone, because the listener would still depend on the content lookup.

The threshold stays as it is: the keyboard counts as shown only when `height - visible.bottom` is strictly greater than `height / 4`. The `shown` flag still makes sure the listener hears each change only once. A test should check that this is unchanged: show and hide each fire once, a repeated layout with no change fires nothing, and an inset of exactly a quarter of the height does not count as shown.